The tutorial/help screen no longer builds against the engine and UI code the rest of the game now uses. It still calls helpers, effect factories, panel properties, camera accessors and a main-menu type under names that no longer exist. The screen needs to compile and work again. It should slide in from the main menu's background position. The help text should scroll inside its box without spilling past it or bouncing. The scroll arrows should appear once and be removed cleanly. The cancel button should send the player back to the main menu as it did before.

Right now `TutorialScreen` reaches the main menu component by fetching it with `getEntityComponent` and casting the result to a type spelled `hb`. It does this in four places: positioning the cancel icon in compact layout, setting up `uiGroup` in `onEnable`, the slide-out `PointLerpEffect`, and the cancel handler in `remove`. In every case it needs the menu's `background.position.y`, or needs to hand control back to the menu. The rest of the code base now refers to that component as `MainMenuScreen`; `TankSelectScreen` already casts to it. The cast target here is stale. I'll cast to `MainMenuScreen` and leave the cached `menuScreenClass` lookup exactly as it is, including the unclear `"hb"` string passed to `loadClass`. Changing that lookup is a separate question, and it still needs a look before anyone touches it.

The same staleness runs through the helpers. Tags for the scroll arrows are built with `Utils.hash`, but the hashing helper lives on `M3gUtil` as `hashString`. The effect builders use a constructor and method names (`new SequenceEffect`, `RepeatForeverEffect.repeatForever`, `TriggerEffect.trigger`) that no longer match. The rest of this file already calls `SequenceEffect.create` and `ParallelEffect.create`, so switching all of them to `create` makes the file consistent with itself. The camera snapshot in `onEnable` reads `getGame().scene`, and copies with `copyVector`/`copyQuaternion`. Other components such as `Jeep` have moved to `entity` as the node accessor, so this should read `getGame().entity` and use the plain `copy()` on both the vector and the quaternion.

The help panel setup needs more thought than a rename. It currently sets `clipped = false` and `touchEnabled = true`, and neither property exists on the panel type any more. What the panel exposes now is `bounces` and `clipContent`. The behaviour I want is text that stays inside the background box and scrolls without overshooting. So I'll set `bounces` to false and `clipContent` to true. I'm not trying to reproduce the old literal values, because the old `clipped = false` would be the opposite of what the box needs if the meaning had carried over.

The cancel path is the other behavioural point. It called `returnToMenu()` on the menu component, which isn't there any more. The menu's re-entry hook is `onEnter()`, and that is what brings the main menu back before this screen re-adds itself through `addComponent(this)`. I'll call that rather than hand-roll the same state changes here. That logic belongs to the menu.

One edge case matters with the arrow helpers. `addArrows` checks for an existing tag before creating the sprites, and `removeArrows` removes by tag. All four call sites, plus the guard, must use the same hashing function on the same strings. Otherwise arrows would stack on repeated calls or never be removed. I'll switch every occurrence together, including the guard. The `ScrollArrowUpdater` wrapped in the trigger stays the same apart from the factory call.

For verification, the first bar is that the file compiles against the current engine classes. After that, a test or manual check should confirm four things. Opening the tutorial twice still yields a single pair of arrows. Leaving it removes both. Long help text is clipped to the box and doesn't bounce. The cancel icon returns to the main menu with the slide back to the menu background's y offset. In compact layout, the cancel icon should still sit at the menu background's y plus half the icon height.